The async tasks that talk to the course server hand their results to callbacks through result types whose names have nothing to do with what they carry. The direct-challenge rejection task reports the remaining coin count, but its result type is called IdHolder. This misleads anyone writing a callback or reading the code. Each task's result type should be named for what it actually delivers, and behaviour should stay unchanged.

RejectChallengeTask sends "reject_direct_challenge" with the challenge key. It writes the server's "coins_left" into manager.coins and builds the result from that same value. On any exception it leaves the result null. The result then goes to the callback on the UI thread, and a null callback is skipped. The result type is IdHolder, which suggests an identifier, yet it only wraps a coin balance. Sibling tasks have the same problem: ChallengeHistoryTask returns a CourseList, SubmitScoreTask a RankingPage, SetUserInfosTask a ToggleState, and OpenTournamentsTask an AchievementList. I am renaming these across the board, so this task's result becomes CoinsLeft.

This is purely a rename. The request, the coin write-back, the null-on-failure path and the null-callback guard all stay as they are. I rename the type itself rather than adding a new wrapper next to it, because a second class with identical content would leave the misleading one around. Everything that names IdHolder has to follow: the class declaration, the callbacks that cast or receive this result, and anything else that constructs it. That probably includes other tasks that reuse the class for coin counts, so I need to search the project before deleting the old name. A test should confirm two things. First, a successful response yields a result carrying the "coins_left" value, with manager.coins updated to match. Second, a failing request delivers null.